Across the status bar and control center code, system services, permission names, permission results and SharedPreferences modes are written as bare literals, such as "wifi", "bluetooth", "connectivity", "android.permission.ACCESS_FINE_LOCATION", a check against 0, or a mode of 0. That makes the code hard to read and lets a typo in a service name slip through the compiler, showing up only at runtime as a null service. The goal is for each call to refer to the platform's named values, so the intent is clear at a glance. Behaviour has to stay exactly as it is.

In StatusIconsView the Wi‑Fi SSID lookup asks for the "wifi" service and, on API 29 and above, for "connectivity". The fine-location check compares ContextCompat.checkSelfPermission against 0 using the raw permission string. The constructor gets the Bluetooth adapter through the "bluetooth" service on API 31 and up, and it also fetches the WifiManager through "wifi". All of these work, but each literal is a string the compiler cannot check, and the bare 0 hides that it means "permission granted".

The fix is to switch to the framework's named constants: Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Context.BLUETOOTH_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. Context is already imported. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I considered a small local helper or wrapper for service lookups. I'd rather not add one, because the goal is readability and named constants do that without a new layer of indirection. I'm leaving the surrounding logic alone: the API 27 check, the "On" fallback, and the casts, including the unchecked BluetoothManager cast.

The same cleanup applies to the other files. StatusBarView uses telephony subscription, phone and power services, plus the READ_PHONE_STATE and location checks. ViewVolume and ControlCenter use the audio service. ControlCenter and TaskContinuation pass a mode of 0 to getSharedPreferences("app_setting", …), which becomes Context.MODE_PRIVATE, and TaskContinuation also uses launcherapps. Other files probably use the same literals and are worth a sweep. A test should confirm that the Wi‑Fi label still shows only "On" when fine location is denied on API 27 and up, and that the SSID path is unchanged when it is granted. A grep for quoted service names and permission strings should come back empty afterwards.